The mall order test only covers an address that the backend creates before the confirm-order screen opens. The real path is never exercised: the buyer opens "my addresses" from that screen, adds a new address whose area is picked on the map, and chooses it. That path is broken today. Saving an address on the edit screen sends its fields to the server in the wrong slots, and the location is dropped. I want a buyer to be able to add several addresses on screen and have the order go to the one he picks. A test should cover this so the fault cannot come back.

The current mall order test signs in, publishes goods, and opens the confirm-order screen. It checks that the screen shows "收货人:点击选择地址" and that paying gives the "请选择地址!" toast. Then it finishes that screen and calls the `addAddress` helper to create 赵工 through the backend. It reopens the confirm screen and only asserts the consignee line. The address list screen and the address edit screen are never driven, so nothing notices when saving from the edit screen goes wrong.

The cause is in `AddressEditPresenter.addAddress`. Its parameters run detailedAddress, street, district, city, country, latitude, longitude, phone, province, consignee, isDefault. It then calls `mModel.add` with province, city, district, street, consignee, phone, null, detailedAddress, null, null, isDefault. The values land in the wrong positions, and country, latitude and longitude never reach the model. I will pass the arguments straight through in the order the presenter declares them. That order is probably the one the model's `add` expects. I still need to check the model and the request it builds, because the fix only holds if those orders match. I won't reorder the model to fit the old call, because other callers of the model would then shift.

For the test, I want to go through the screens the way a buyer does. From the confirm screen, after the empty-address toast, I click `ll_address` and land on `AddressActivity`. First I open the edit screen and save with nothing filled in. That should give the "收货人不能为空!" toast, and I close that screen. Next comes a small helper that does the whole add flow. It clicks `ll_add_address`, types the consignee and phone, and taps `tv_select_area`. It picks a named place in the `MapActivity` that starts, types "1号" as the detail, and saves with `tv_right`. It then waits for the edit screen to finish, hands its result back to the list, and waits for the name to appear.

I call the helper twice, for 赵工 at 东湾工地 and 钱工 at 西湾工地. With two entries, choosing one actually means something. If a screen quietly fell back to the first or the default address, the test would still pass with only one entry. Before any map picking, I fix the device location at 30.6, 104.0 with city 成都市, so the place search is deterministic. After clicking 钱工 and returning the result to the confirm screen, I expect "收货地址:成都市成都市西湾工地1号". That string checks that the province, city, place and detail reach the confirm screen in the right order. It is the symptom the presenter bug would garble.

The confirm screen is now never recreated, so I click the quantity increase `iv_cart_add` on the confirm screen itself rather than on the detail screen. The total should still read "合计：￥100.00". After paying and landing on `MeOrderActivity`, the seller's order list should keep its current assertions on goods id, amount 2, money 100.0 and order_type 2. It should also contain `"receiveName":"钱工"` and not contain 赵工 anywhere. That pins down that the picked address, not the first one added, travels with the order to the backend.

I'll rename the test to say what it now covers: two addresses added and the order placed to the one he picks. The rest of the flow after payment stays as it is: the seller ships and the buyer confirms receipt. New imports are needed for `AddressActivity`, `AddressEditActivity` and `MapActivity`.